When a host cancels a running auction in the live room and puts up a new one, the new auction's card still shows the old auction's countdown, or no fresh countdown at all. The host should see the new auction's own countdown, starting from its own expire time, so that each auction closes at its real end.

In LiveHomeViewModel the auction refresh starts countDown only when isCountDown is false. Once a timer has started, the flag stays set, so a refresh that brings a different auction never gets its own timer. The old subscription is also never kept, so it can't be stopped. My fix keeps the Disposable from onSubscribe and the id of the auction being counted. The guard then also fires when productBean's id differs from the counted id. countDown disposes of any earlier timer before it starts the new one. I'm not dropping the guard altogether, because a refresh of the same auction must not restart or double the timer. Comparing ids keeps that behaviour and lets a new auction replace the timer.

The test I'm adding to AuctionJobsTest needs a host with auction 851 counting down (start price 100000) and a connected fy_play_im2 socket. It cancels 403, adds 404 with a two-second time, and checks that the card shows 3000. It checks that the new auction is marked is_end, meaning its own short timer ran out, and that 851 is recorded as cancelled.